On the customer profile's video page, a profile reply that arrives after the user has already left the page can still be handled, which risks a crash. A video entry whose address is missing (null) also crashes the page instead of being treated as "no video". Both cases should end quietly: late replies ignored, missing addresses shown as "Video not available." and skipped.

Right now `onResponse` acts on any successful HTTP reply, even when the fragment is no longer attached. `setValues` and the toasts then call `getActivity()`, which may be null by that point. I'm gating the whole success branch on `isAdded()` as well as `isSuccessful()`, the same way the sibling fragments are being guarded, so a late reply is simply dropped. In the loop over `clientvideos`, `videos.getAddvideourl().equals("no")` throws when the address is null. The inner check for null or empty never gets a chance to run. I'm turning the comparison around to `"no".equals(...)`. A null address then falls into the inner branch, which already treats null or empty as no video and shows the toast.

I'm also adding `continue` after that toast, so an empty or missing entry is skipped outright. Any later work in the loop body then never runs for it. I still need to confirm what follows the inner if/else in the loop. The entries that play are unchanged, and the last playable one still wins. A test should feed a list that mixes a null address, an empty one, "no" and a real URL. It should check there's no crash and that the real one plays. It should also deliver a reply after the fragment is detached and check that nothing is touched.